Distances between locations ignore the map's wrap-around edges, so a point just across the edge (for example (41, 6) from (0, 5) on a 42-wide map) is treated as far away. Settlers and explorers therefore judge distance wrongly near edges. Distance should take the shorter way around.

The distance helper in Helper takes the absolute coordinate difference modulo the width and height. That modulo does nothing for in-range coordinates, so the helper never considers going the other way around the edge. On a 42-wide map, (0, 5) to (41, 6) gives an x difference of 41 instead of 1. The simplest fix is in the helper itself: after the modulo, take the smaller of the difference and the dimension minus the difference, for each axis. That fixes every caller at once, with no per-call wrapping. A difference of zero stays zero, and at exactly half the dimension both choices are equal, so nothing breaks there.

The tests need two things. First, a settler case on a 42 by 40 map, with a source at (0, 5) and another at (41, 6), should pin the settlement to (41, 6), which is now one step away across the edge. Second, the explorer's expected path in the existing test depends on distances. Now that wrapping counts, it probably takes a different route, so I have to update the expected locations to match.